When calendar permission is denied from the seven-day sign-in dialog, the callback cannot turn the reminder switch back off because it refers to names the dialog doesn't have, and to members the dialog keeps private. The switch should quietly return to off without creating or deleting calendar events.

On denial, the callback in CalendarPermissionCallback writes "sign_reminder_on" as false to the fragment's prefs. It then tries to untick the switch while a suppression flag is set. It uses fragment.suppressListener and binding.reminderSwitch. The dialog fragment actually calls these suppressReminderSave and switchRemind. Its binding, prefs and suppressReminderSave are also private, so a separate callback class cannot reach them. I keep the same idea, setting the flag, unchecking, and clearing the flag, but point it at the real names. In the fragment, binding, prefs, suppressReminderSave and checkCalendarReminder become internal. I'd rather not add a public setter API, because internal keeps them inside the module.

The flag matters. Its doc says the checked-change listener must not create or delete calendar events while the code changes the switch. A test should deny the permission and then check three things: the switch ends up unchecked, the pref is false, and no calendar event is touched. It should also check that the flag is false afterwards, so later user toggles still save. The null-binding case, after the view is destroyed, should still write the pref without crashing.